MarketAnalysisDialog still uses an unclear recycler setup helper and an API method name that no longer match the project's shared conventions. Other screens have already moved to the common ones. The dialog should use the same shared setup and the current API method name, so it keeps compiling and behaving consistently.

Right now the dialog sets a vertical LinearLayoutManager on analysisList. It then calls a3.a_2.m to configure the list, and I can't tell what that helper is from its name. After that it takes the item animator, which has its animations disabled so a changed row updates without flickering. The market-analysis request goes through apiService.getMarketAnalysis(params), subscribed on ae.a_2.a and delivered on the main thread through vd.c. The neighbouring fragments already call util.BindingInflater.setupRecyclerView for list setup. ActivityLogFragment uses the short endpoint-style names history and chkip, so ApiService is probably being renamed to match its endpoints. I expect the market-analysis method to be named marketanalysis.

The smallest consistent change is to swap in BindingInflater.setupRecyclerView and call apiService.marketanalysis. The Rx wrapping stays as it is for now and is not moved to RxJava types here. I still need to check that BindingInflater.setupRecyclerView does the same setup as a3.a_2.m. I also need to confirm that ApiService declares marketanalysis with the same parameter and return type. A test should check that the dialog still loads analysis rows and that a changed row updates in place without flicker.